Three small defects in the relay/SDK code need fixing. Construction crashes with a NullPointerException when the app declares no manifest meta-data at all, instead of falling through as it does when "SN" is missing. An empty lookup-server value is not treated as "no server found". Busy relay results are reported under the key "sdkcode", while every other path, and probably its readers, use "sdkCode", so the busy status never arrives.

During construction I read `pi.metaData.getString("SN")`. The code below already handles a missing or empty SN, but `metaData` itself is null when the manifest has no meta-data, and then the call throws before that check runs. I want a null `metaData` to give a null `portStr` so it takes the same path as a missing SN. In the lookup-refresh branch, `lookupParam == null` lets an empty string through to `getRelayInfo`. The comment there says null means no server was found, so `TextUtils.isEmpty` returns null for both cases and keeps that meaning. I am changing what the method returns only for an empty lookup value.

The busy branch writes "sdkcode" and the else branch writes "sdkCode". A reader of "sdkCode" probably never sees `ASSIGN_RELAY_IP_BUSY`. The session router has the same typo with `GET_RELAY_IP_BUSY`, so I am fixing both places to use the one camel-case key. I should still search the code that reads these objects to confirm that nothing depends on the lowercase spelling. Tests should check three things: construction with null metaData does not throw, an empty lookup value returns null, and a busy failflag puts the busy code under "sdkCode".